The dialog navigation action cannot be built from ordinary code. Its cancel-callback argument demands one specific, oddly named class that no caller can create, so BaseFragment's showDialog cannot pass its own cancel listener. Any CommunicationListener should be accepted as the cancel callback.

ActionToDialog's constructor takes a CommunicationListener for the confirm callback but types cancelBacks as BaseFragment$showDialog$action$1. That name is unclear and names nothing a caller can write. In showDialog I build the cancel callback as an anonymous object implementing CommunicationListener, which calls onCancel, so it cannot be passed where that type is required. Declaring cancelBacks as CommunicationListener matches the other callback parameter and what the caller really supplies. Then the import of that odd class is no longer needed. I prefer this to shaping the caller around the odd type, which no other code could ever supply.

cancelBacks stays the one reference argument without a null check, as its doc comment says, so a null cancel callback is still accepted. In BaseFragment I also pass the arguments by position, since named arguments do not work with a Java constructor. A test should build ActionToDialog with an arbitrary CommunicationListener as cancelBacks and check that cancelling runs onCancel.